The group DAO delegate has fallen out of step with the shared DAO naming that the user and emoji delegates are moving to. It still overrides insert, insertAll and insertAllForIds and calls the older personalization helpers. Its only list write that strips personalized fields is deleteAll, while the list update passes through untouched. The delegate should expose the same entity CRUD set as the other delegates. Single and list updates should both strip personalized fields. Inserts and deletes should pass through unchanged. Reads should still come back with the user's personalized settings applied.

Right now GroupDaoDelegate wraps a GroupDao2 and overrides insert, insertAll and insertAllForIds as plain pass-throughs. It overrides updateEntity to write entity.clearPersonalized(). It overrides deleteAll so that it maps every entity through clearPersonalized before deleting, and the comment explains this as giving the delete the same form that updateEntity writes. On the read side, observeGroupById and the transceiver observable use combineWithPersonalizedEntries, groups() uses applyPersonalizedSettingsToList, and groupWithGroupId uses an applyPersonalizedSettings extension on the entity. The user and emoji delegates are switching to one vocabulary: insertEntity, updateEntity, insertEntities, updateEntities, delete and deleteAll. They also switch to one overloaded applyPersonalizedSettings that takes either a single entity or a list, and to combineWithPersonalizedSettings for both single-entry and list flows. This delegate probably no longer matches the base class and helpers once those renames land.

So I am aligning it. insert and insertAll go away. delete and deleteAll become plain pass-throughs that return the Int from the wrapped dao. insertAllForIds becomes insertEntities. The clearPersonalized mapping moves out of deleteAll and into updateEntities. That is the one list write where stripping personalized fields really mirrors updateEntity, because it decides what lands in the stored row. A delete only has to find the row, so changing the entity before it is pointless. I am updating the doc comment to say that inserts and deletes pass through and only updates clear. I am not keeping a clearing deleteAll for symmetry with the old code, because that would leave the list update writing personalized values into storage.

On reads, groups() and groupWithGroupId now call applyPersonalizedSettings(it) inside let. groupWithGroupId returns a non-null GroupEntity, so there is no null branch to guard, unlike the user delegate's nullable getters, which use ?.let. The transceiver flow keeps its flatMapLatest shape; it just calls combineWithPersonalizedSettings on the single-entry flowOf. I still need to check that the base GroupDao2 declares exactly these signatures, including deleteAll returning Int and updateEntities returning Unit. I also need to check that no caller still uses insertAllForIds or insertAll on the delegate.

A test should run against an in-memory database, in the style of StoreDaoTest. It should check that updateEntities stores the cleared form, matching updateEntity. It should check that insertEntities returns row ids and that delete and deleteAll return counts while rows are found without clearing. It should also check that observeGroupById, groups() and groupWithGroupId return entities with personalized overrides applied.